FullImageFragment still reads the full-size bitmap from the old `views.fullImage` field on the view state. The app state is being restructured and its fields renamed, so the fragment needs to use the current name. Otherwise it no longer builds, and the full-image dialog can't display anything.

FullImageFragment gets its bitmap from AppState's `views` holder in two places. One is the state-event handler under `case 54`, which sets `showEmpty` when the weak reference is absent or cleared. The other is `setupContent`, which passes the possibly null bitmap to `showImage`. Both read `views.fullImage`. The state holder now exposes this image as `dialogImage`, the same way the thumbnail moves to `certificateImage` and the consult-state methods are renamed. So this is a rename for the fragment to follow, not a behaviour fix.

I'm only switching the field name at both reads. I'm keeping the null-reference and collected-reference handling exactly as it is, so the empty-state path doesn't change. The `case 54` ordinal still needs a check that it maps to the same event after the state restructuring. Whatever code stores the full image into `views` has to write the renamed field too. A test should confirm the dialog shows the stored bitmap and flags `showEmpty` when the reference is null or cleared.